The view-binding class for the comment screen fills its fields through a helper whose name, `c_2.b` in package `butterknife.a`, says nothing about what it does. Sibling binding classes for other activities use the same helper. The bindings should instead use ButterKnife's own standard required-view lookup. That makes them read clearly and ties them to the library the project depends on. Every field must stay bound to the same layout id and the same view type, so the activity's click handling and its unbind behaviour keep working as they do today.

Right now the constructor of `CommentActivity_ViewBinding` saves the target activity, then assigns each view field with `c_2.b(source, id, description, type)`. The fields are the title, the two arrows, the comment button, three rows of five star images (product, wuliu and server), the chosen marker, the input `EditText` and the goods image. The call shape is clear from the arguments: a root view, an id, a readable description such as "field 'title'", and the expected class. The name `c_2` in package `butterknife.a` does not tell a reader what the lookup guarantees. I would rather not depend on it.

ButterKnife already offers a helper with exactly this signature, `Utils.findRequiredViewAsType` in `butterknife.internal`. It finds the view, treats a missing view as an error, checks the type, and puts the description string into the error message. Since the arguments line up one for one, I can swap only the call and the import. Every id, description and class literal stays exactly as it is. This matters because the class comment says these ids must match the cases the activity switches on. I will also keep the places where the field name and the id differ: `rightarrcow` uses `enging_arrcow`, `comment` uses `fa_bu_comment`, and `inputinfo` uses `input_info`.

I considered two alternatives. One is to write plain `findViewById` calls with casts. That would drop the descriptive error and add noise to more than twenty assignments. The other is to keep a small local class named `c_2` that forwards to the library. That keeps the unclear name alive and adds a layer nobody needs. Moving the activities to annotation-driven binding would be cleaner in the long run, but it is a much larger change, so I am leaving it out here.

The same pattern appears in the binding classes for `RefundDetileActivity`, `CustomerActivity`, `RefundActivity` and `LogisticsInfoActivity`, and probably in others. They all need the same import and call swap, or the old import will linger in some of them. Once every use is gone, I should search the project for any remaining reference to `butterknife.a`. I also still need to confirm that the ButterKnife dependency in the build provides `butterknife.internal.Utils` with this signature. I don't expect to touch the unbind method, but I should check that it still nulls the same set of fields.

Behaviour should stay the same as long as the current helper also treats a missing view as an error. If it quietly returned null instead, the new lookup would fail early on any layout that lacks one of these ids. That is worth knowing before release, so I should check which layouts inflate this activity. The `inputinfo` field has to stay typed as `EditText` and the rest as `ImageView` or `TextView`. A mismatch there would raise an error.

A test should inflate the comment layout, build the binding against a target activity, and assert that every field is non-null and an instance of the declared class. A second case should bind against a view that lacks one of the ids and check that the error names the field, for example "field 'title'". Finally, after unbind the fields should be cleared again, so a later use of the activity cannot reach stale views.